The TicketApi factory, like the other API factories in the helpdesk data layer, is typed against two interfaces with unclear names, a_2 from package al and c_2 from package pd. It is not obvious that these are the provider and factory contracts Dagger expects. That makes the class hard to read, and it may not wire into a standard Dagger component without adapters. The factory should implement Dagger's own factory interface and accept standard javax.inject providers. Its behaviour must not change: it still builds a fresh TicketApi from the same five dependencies, in the same order, on every get().

Today TicketApi_Factory implements c_2<TicketApi>. It holds five fields typed a_2<…>: for UserRepository, UserNotAvailableErrorHandler, Context, Gson, and an HTTP client of the unclear type b_2. The constructor and the static create() take those same five a_2 parameters in that order. The class comment says nothing is cached and each get() returns a new TicketApi. The trouble is only in the types. a_2 and c_2 are not recognisable as Provider and Factory, so anyone reading or wiring this factory has to guess what they are. Anything passing javax.inject providers would probably need a bridge.

The fix I want is a straight retyping. I will import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<TicketApi>, and change every field and parameter from a_2<X> to Provider<X>. I am not introducing wrapper types or keeping a_2 alongside through an overload. Either of those would leave the confusing types in the public surface, and the intent is for the factory to look exactly like what Dagger expects. I will leave b_2 as the HTTP client type argument. Renaming that type is a separate concern, and the client type itself is not what is wrong here.

Parameter order matters. Gson comes before the HTTP client in this factory, while ServiceCatalogApi_Factory takes the HTTP client before Gson. I keep each factory's own order so that existing create() calls still line up. The get() body only calls .get() on each provider, and Provider has that same method, so its logic should stay as it is, though I will confirm it compiles against the new field types. The same retyping applies to ServiceCatalogApi_Factory, AnnouncementApi_Factory and AlertApi_Factory, and probably to other factories as well. Every caller of these constructors or of create() must now pass javax Providers. I still need to check whether any component or module passes a_2 instances directly, and whether a_2 is related to Provider at all.

A test should build TicketApi_Factory.create() from simple Provider instances for all five dependencies. It should confirm that get() calls each provider and returns a TicketApi. It should also confirm that two get() calls return distinct instances, which pins down the documented no-caching behaviour. A build of the component graph will show whether any remaining caller still hands in the old provider type.